The campaign leads screen lists each lead as a row that shows only the lead's picture. The row does not show who the lead is or how to reach them, so an advertiser looking at the leads of a campaign cannot tell them apart or contact them. Each lead row should show the lead's full name, meaning first and last name joined with a space, and the lead's mobile number. Both come from the lead data the backend already returns for a campaign. The values should update whenever a different lead is bound to the row.

Today the binding for the lead row knows two views. The root LinearLayout llMain is slot 0, and friendImage is slot 1, and mapBindings is asked for 2 slots. The setData method only stores the lead in mData. It never marks anything dirty or requests a rebind, and executeBindings just clears mDirtyFlags. The comment says outright that no expression reads the data. So nothing on the row depends on the lead except what the adapter might set by hand. Meanwhile CampaignResponse.DataBean exposes only getProfile_image, so there is no name or mobile to bind.

I want tvName and tvMobile in the row bound to data through data binding, not set manually in the adapter. That keeps the row consistent with how the variable "data" is already declared. It means the bound text views take slots 1 and 2, with friendImage moving to 3, and mapBindings now sizing for 4. The abstract ItemAdCampaignListLayoutBinding needs tvMobile and tvName fields and a wider constructor. The Impl passes bindings[2] as tvMobile and bindings[1] as tvName in that parameter order, and clears their tags like llMain. DataBean needs first_name, last_name and mobile with getters.

setData should now set dirty bit 0x1, notify BR.data and call requestRebind. Then executeBindings can snapshot the flags under the lock and, when (dirtyFlags & 0x3) is nonzero, push the values through TextViewBindingAdapter.setText. The name is getFirst_name plus a space plus getLast_name, and the mobile is getMobile. When data is null, both texts are set to null so a recycled row doesn't keep stale values. One edge I'm accepting is that if only one name part is missing, string concatenation produces the literal "null" in the text. The backend probably always sends both, but this is worth checking. The initial -1 dirty flags from invalidateAll ensure the first pass binds.

The payment flow test already opens CampaignLeadActivity and checks the lead count in rvLeads. It should go further and read the first row, asserting that tvName reads "Meena Shah" and that tvMobile equals the parent's mobile. That pins both the concatenation format and the field wiring, including that tvName and tvMobile aren't swapped given the slot order.